The random number fragment no longer builds against the current helper library. The EditTextHelper class now lives in a different package, its integer reader has a new name, and the ad helper's banner method was renamed too. The fragment needs to compile and behave as before: load the banner, read the minimum and maximum fields, and generate numbers in that range. The other fragments need the same treatment.

Today RandomFragment imports EditTextHelper from com.torlarex.apptools.input, calls EditTextHelper.getIntValue to read the minimum and maximum fields, and calls AdHelper.showBannerAd to fill ll_banner_ad. The helper library has moved EditTextHelper into an edittext package, renamed getIntValue to getInt, and the ad helper now exposes loadBanner in place of showBannerAd. None of these references resolve any more. I could add a wrapper with the old names, but that only hides the drift. The same renames are needed in RomanFragment, ProportionFragment, RatioFragment, GcfLcmFragment and DecimalToFractionFragment, whose double reads become getDouble. So I am updating the call sites directly to match the library.

The behaviour should stay exactly as it is. isEmpty is still called through the new import, so the empty-field toast still shows before any parse. The try/catch around the banner still hides ll_banner_ad on failure. I still need to confirm that getInt parses the same way getIntValue did, since any difference would change the min/max values. Build success is the main check. A quick test that min=1, max=10 yields values inside that range, and that an empty field shows the max_min_empty toast, pins the behaviour.